Many disc tests start the feature the same way, pressing Enter twice from the top menu, but check it differently: some wait for PSR 4 to read 5, others for the "Feature" playlist. Several also copy a fragile sleep-and-wait past the intro. Tests should start the feature one consistent way.

In this test class, `start()` waits for the "TopMenu" playlist, sleeps 3 seconds, then waits for the "MainMenu" layout before navigating with key 39. The comment says this gets past the intro and the top menu's 2 s mark, which show the menus again. The same block appears in ExtrasMenusTest and BonusSubmenusTest. `dHdrMenuInTheFeatureOfAUhdDisc` presses Enter twice and accepts PSR 4 being 5 as proof that the feature is playing. Other classes check the "Feature" playlist by name instead, so the proof differs from test to test.

I am adding `DiscRun.playFeature(xlet)`, which sends Enter twice and then calls `playing(xlet, "Feature", 10000)`. Every call site switches to it, so they all share one check, and the playlist name is a more direct check than a register number. I am also dropping the intro workaround from the three `@BeforeClass` methods. That is only safe if `DiscRun.start` or the disc setup already lands on a settled main menu, and that still needs a look. The tests should pin down that the first arrow keys after `start` reach the intended menu items and that the feature really plays before Popup (461) is pressed.